The Beagle debug menu header gets the app name through a bare numeric resource id. That id is tied to one particular build of the resources and breaks silently if resource ids get reassigned. The header should look up the app name by its named string resource, so it stays correct across builds.

In BeagleSetup, the HeaderModule's title comes from application.getString(2132017232). That literal is a generated resource id, and such ids can shift whenever resources are added or reordered. If one shifts, the header could show some other string or fail to resolve. Nothing at the call site says which string was meant. The package name and the "release v4.7.1 (341)" text beside it are already plain strings, so only the title needs attention. I'm treating that number as the app's name, which matches the header's purpose, so it becomes R.string.app_name. That needs an import of nl.mivemex.R, since this file sits in another package.

The same cleanup of numeric ids into R references is under way in other files, for example the action details activity and the device status binding, so this keeps the approach consistent. I should still check that app_name exists and holds the intended label. A quick check that the Beagle header shows the app name is enough.